The Wifi composite commands, such as the product counter statistics command, do not compile against the reworked composite base class. The base class now takes its result type and child result type as type parameters, and it exposes children as a property. The statistics command has to follow this shape again so the connection module builds and stays type-checked.

WifiCommandProductCounterStatistics extends a raw WifiCommandComposite. Its collect is a plain method that concatenates page payloads into a StatisticStateEmit. It supplies its part commands through a getChildren() override. The composite base is now generic over the emitted type and the child result type, and it declares collect and a children property for subclasses to override. So this class no longer overrides anything correctly. WifiCommandReadPModeComposite gets the same treatment with Map<String, String> and Pair<String, String>. I'll parameterize this class as WifiCommandComposite<StatisticStateEmit, Pair<Int, String>>, mark collect as override, and turn getChildren into a children property with a getter.

The getter keeps building a fresh list of WifiCommandProductCounterStatisticsPart for pages 0 through MAX_PAGE inclusive on each access. I'm not caching it, because the part commands hold per-run state and coffeeMachine is a var. collect still ignores the Int and relies on list order. A test should check that children has MAX_PAGE + 1 parts in page order, and that collect joins payloads with no separator.